The stats-batch mutation class `logI` is hard to follow and only loosely type-checked. It takes a list of `resetSequence`, serializes variables through `addContext.AuthFailureError`, and exposes a `statOutcome` of type `logIx`. None of these names says what it does. Its response adapter is obtained through an unchecked cast that is suppressed rather than verified. I want this mutation wired to clearly named input, variable-adapter, response-adapter and fragment types, with no cast, so the compiler confirms that the request and response types line up.

Today `logI` holds `statsArray: List<resetSequence>` and delegates `serializeVariables` to `addContext.AuthFailureError(writer, customScalarAdapters, this)`. Its `adapter()` takes `removeExclusiveContext.values.NetworkError`, casts it to `Adapter<Data>` under `@Suppress("UNCHECKED_CAST")`, and wraps it with `obj()`. `NgpStatSubmitStatValue.statOutcome` is typed as `logIx`. The import `` `Request$ResourceLocationType` as ResourceLocationType `` is also awkward. The cast is the real problem: if the adapter behind it ever stops producing `logI.Data`, nothing fails until run time.

In the response adapters, `removeExclusiveContext` is being reworked so its adapters are declared against `logI.Data` and `logI.NgpStatSubmitStatValue`. It writes the list from `value.ngpStat_submitStatValues` with `nullable().list()`. It reads and writes the fragment through `StatOutcomeAdapters.StatOutcomeAdapter`, landing in `StatOutcome`. With that in place, `adapter()` can return `removeExclusiveContext.StatValuesAdapter.obj()` directly, and the suppression goes away. Keeping the cast with only the names changed would leave the same blind spot. For the same reason, `serializeVariables` should call `SubmitStatsBatchVariablesAdapter.toJson`. The input list becomes `List<NGPStat_SubmitStatValueInput>`, `statOutcome` becomes `StatOutcome`, and the import becomes `com.a.c.Request.ResourceLocationType`. Any use of `ResourceLocationType` elsewhere in this file still needs a look to make sure it resolves to the nested type.

Callers that build `logI` with the old element type will need updating; I'd search for them. The `nullable().list()` on the write side suggests `Data` holds a list of nullable entries, so I'll check that the field type matches. A test should serialize variables for a small `statsArray` and check the JSON. It should also parse a response whose entries carry `__typename` plus the fragment fields inline, and cover a null entry in the list. Finally it should confirm that writing and re-reading gives equal `Data`.